The add sheet can take a link to a web page, scan it, and list the video files it links so the user can pick which to download. Today the sheet's screen state types that list as feed items, a type meant for subscription feeds. Video files found on a page are plain file links with a name and URL. So the scan result cannot be placed into the state without a mismatched conversion. The sheet's found-videos list should be typed as the files the page scan yields, so a scanned page shows its videos and the selection works.

ScreenState carries the page-scan fields next to the torrent and target fields: searchingVideos, pageVideos, pageUrl and selectedVideos. It also has aliases for the UI, where items mirrors pageVideos and selectedIds mirrors selectedVideos. pageVideos is declared as a nullable List<FeedItem> in four places: the constructor, the items alias, the copy method's parameter, and the cast in the merge helper that picks fields by keep(19). The PageState subclass repeats the same type in its constructor. The page loader that kind 0 of DownloadCoroutine runs scans HTML for video, source, anchor and meta links and returns a page result. Its entries are file links, probably of FileEntry or something close to it, not feed items. So the state type is the odd one out.

I can either convert each scanned link into a FeedItem or change the field's type. Converting would push fields that only make sense for feeds onto plain file links, and it would need to be undone when a selection becomes downloads. Changing the type is the cleaner fix. The change has to be the same everywhere the type appears. That covers the constructor, items, the copy parameter and its default, the unchecked cast in the keep(19) merge branch, and PageState. If the cast were missed it would not compile, even though it is unchecked, because the branch would yield a List<FeedItem>? where the PageState constructor now takes a List<FileEntry>?. Null still means no scan result yet. An empty list means the page had no videos. selectedVideos stays a set of strings, so whatever key the UI selects by has to come from the file entry. Probably that key is the URL, and that needs a look. Any UI code that reads items as feed items also needs updating, and so does the kind 0 body that writes pageVideos.

A test should serve a local HTML page that links some video files, start the scan as the sheet does, and check the end state. It should check that searchingVideos is off, that the old error is cleared, that pageVideos lists the linked files in page order, and that the first one is selected. It should also check that a link to a non-HTML resource gives no video list.